SceneLocation3 still uses the old member names for the overlay factory, the base actor's x/z render offset fields, its per-tile draw target array and the model's readiness check. Those members now live under shared names used by the other scene actors, such as SceneEntity2. Until this class is updated it does not build against the current base class and model API, and it reads differently from its siblings. The wanted outcome is the same drawing, overlay caching and readiness behaviour as today, expressed through the current shared names, with the inline comments updated to match.

SceneLocation3 does three things repeatedly across its overlapping render methods. First, several methods lazily build `cachedModel` from the transform position truncated to int, plus the model from `getOrLoadModel(renderContext, 0, …)`, through `OverlayFactory.newOverlayDef`. Second, three draw paths copy the actor's transform into the scratch `ModelFrame`, translate it by `renderX`, 0 and `renderZ`, obtain a pooled `Result` keyed on `animated`, and draw the model into `drawTargets[0]`. Third, `hasFlagsC`, `hasFlagsD` and the guarded check near the end all ask the model `isComplete()`; the two flag methods return true when the model is null.

The problem is naming, not logic. Overlay creation is being consolidated under `MapLoader.newOverlayDef`. SceneEntity2 moves there as well, from a differently named `OverlayFactory.create`, and it switches from `getPlacement().origin` to `getTransform().position`, which this class already uses. The shared per-tile array is now `tiles`; SceneEntity2 drops its `parts`. The model's readiness query is now `isLoaded`. The base actor's two offset fields are probably now `minX` and `maxX`. I still need to confirm that in the base class, and I should say plainly that the names fit these offsets badly: the second one feeds the z argument of `translate`. The call site here should just follow whatever the base class now calls them.

I considered a thin alias in this class, such as a private `isComplete` or local getters mapping the old names onto the new ones, so that most of the body stays untouched. That would leave this class as the only actor still speaking the old vocabulary and would hide the rename from anyone comparing it with SceneEntity2. A direct rename at each call site is mechanical, keeps every argument exactly as it is, and makes the sibling classes read the same. So I rename in place and change nothing else.

The arguments have to survive exactly. That means the per-call byte constants passed to `newOverlayDef` (-22, 70, 32, -55, 66), the integer third arguments to `getOrLoadModel` and second arguments to `obtainPooled`, and the `0` flags. It also means the ordering in which the pooled handle is obtained before drawing. The comment stating that the y offset is always 0 still holds. The comment naming the draw target array needs to say `tiles[0]`. The negations in front of the readiness checks must be kept. I also need to check that `isLoaded` really has the same meaning as the old `isComplete`, and that `MapLoader.newOverlayDef` takes the same parameter list as the old factory. If either differs, this is no longer a pure rename.

Other actor subclasses that call the old factory, the old model method or the old field names probably need the same treatment. The build will flag any that are missed. The wrapped-exception tags such as "yr.bh(" stay as they are.

A test should pin behaviour, not names. The draw paths should translate by the two base offsets with zero y and draw into the first tile slot. `cachedModel` should be built once and reused on later calls. `hasFlagsC` and `hasFlagsD` should return true for a null model, and otherwise the negation of the model's readiness. Running that test before and after the rename should give identical results.